ActionHandler still reaches the floating window managers through the old numbered accessors, FloatWindowManager.getInstance4() and FloatMatchWindowManager.getInstance3(). Those managers now expose a single shared instance in a different way, and the rest of the codebase is moving to the new accessors. ActionHandler should use the managers' current entry points so it builds and keeps closing and showing the float, permission and quick-match windows exactly as it does now.

ActionHandler talks to two singletons. For the "a_task" action with kpm "go_dismiss_float" it closes the float window. In showFloatPermission it closes any open float window and then shows the permission window, casting the call's context to Activity. In closeMatchWindow it closes the match window, and in showQuickMatchWindow it closes it and shows its permission window with the "kpm2" context. Every one of these calls goes through getInstance4() or getInstance3(). Those accessors are being replaced by the managers' own single accessors. In Kotlin the float manager probably becomes an instance property, and the match manager a plain getInstance(). Other files are being renamed in the same spirit, for example the EventBus keys and the ImageManager methods. Here the fix is only to point each call site at the new accessor.

I am not adding local wrappers or aliases, because that would keep the old numbered names alive. The behaviour stays the same. The ordering of close before show is kept, and so are the Activity cast and the context!! assertion, which can still throw. Any other callers of getInstance3 or getInstance4 elsewhere still need a look. A test should check that a "go_dismiss_float" call closes the shared float window, and that showQuickMatchWindow closes the window before showing it again.